The frame editor's canvas does not work properly. Touching the image can crash the editor. The frame overlay is never drawn over the photo. The "no frame" mode is never reached. Fitting and export sizes are calculated from values that stay at zero, and undoing a transform resets the photo to an identity position. Rotating the photo does not update its on-screen bounds. The canvas should draw, rotate, reset and export using the state the editor actually keeps, so that framed and unframed photos display and save correctly.

The canvas view in the activity reads several fields that nothing ever writes. These are `frameBitmap`, `selectedFrame`, `frameMatrix` and `maskMatrix` on the activity, and `containerHeight`, `fitWidth`, `savedImageMatrix` and `touchHandler` on the inner `EditorCanvasView`. Each one keeps its default. `touchHandler` is null, so `onTouchEvent` throws as soon as a touch reaches the `handleTouch` call. `selectedFrame` is 0, so the `!= -1` branch always runs and the unframed drawing and save paths are dead. `frameBitmap` is null, so the frame is never drawn. `maskMatrix` is null, so drawing the mask with it or mapping the mask centre through it throws. `containerHeight` and `fitWidth` are 0, so `fitsHeight` always returns false and the horizontal offset is computed against zero width. `savedImageMatrix` is never filled, so `resetMatrixToSaved` snaps the image back to identity.

Meanwhile the editor does keep this state in other fields. `lastTool` uses -1 to mean "no frame". `firstBitmap` holds the frame image and `displayMatrix` places it. `baseMatrix` places the mask. `fitHeight` and `viewWidth` are the fit dimensions. `savedMatrixCopy` is the saved transform, `rotationDetector` is the sticker/rotation handler, and `imageMatrix2` on the activity is the image transform. The rotation callback and the reset currently act on `imageMatrix`. They need to act on `FrameEditorActivity.this.imageMatrix2`, probably the matrix the drawing and bounds code relies on, so rotation and undo affect what is shown.

I could instead populate the dead fields wherever the live ones get set. That would keep two copies of every value and reopen the same drift. Deleting the dead fields and pointing each reader at the live one is smaller. It also lets the compiler confirm there is no other reader. Nothing outside this file depends on these fields, so removing them touches nothing else.

A few details need care. The unframed centring adds `getStatusBarHeight` to `screenHeight`. I should use `getFooterHeight` instead, so the saved image lines up with how the view offsets its content. The comment above that line should say the same thing. In `fitsHeight`, comparing against `fitHeight` instead of zero changes which branch runs in both save methods. That is intended, but it means the export scale for both framed and unframed images will differ from today's output. The rotation callback should call `updateBounds()` after `postRotate`, as `resetMatrixToSaved` already does. That keeps `imageBounds` and the guides consistent with the rotated image, and the snap check reads the same matrix it just changed.

Both save routines duplicate the same fit logic, so every substitution must land in both places. The mask draw in `onDraw` and `getCenterOfMask` must both switch to `baseMatrix`, or the mask centre will disagree with where the mask is drawn. The swapped-in fields are also unchecked at some use sites. The framed save paths dereference `firstBitmap` without a null check, and `maskBitmap` is used in `getCenterOfMask` the same way. I still need to look at where `lastTool` and `firstBitmap` are set, to confirm a frame is always loaded before those paths run.

Tests should cover several things. A touch on the canvas must not throw. With `lastTool` at -1, drawing and saving must follow the unframed path and produce an image scaled by the fitting rule. With a frame selected, the frame must be drawn above the masked photo, and the export size must follow `viewWidth` and `fitHeight`. Rotating must change `imageMatrix2` and refresh the bounds. A reset after a rotation must restore `savedMatrixCopy`, not identity.